The wet-tick procedure for the slime shield passes its damage amount to func_96631_a wrapped in a redundant cast, written as (int) (1) around a plain integer literal. It compiles and behaves correctly, but it is noise that makes these blocks harder to read and review. The glow shield procedure has the same pattern with its amount of 5. The literals should read as plain integers, and the durability logic should behave exactly as it does now.

In SlimeShieldWetTickProcedure, each time the entity is wet, the code takes an ItemStack from either func_184614_ca or func_184592_cb, depending on the branch. It calls func_96631_a with an amount of 1, a fresh Random and null. If that returns true, it shrinks the stack by one and resets it with func_196085_b(0). In all four of these calls the amount is written as (int) (1). The literal 1 is already an int, so the cast and the parentheses do nothing. Java resolves the same overload either way, and the bytecode should be identical.

My fix is to replace each (int) (1) with a bare 1 and leave everything else alone. That includes the new Random() built on every call and the null third argument. I could pull those into a shared helper, since the shrink-and-reset block is repeated four times, but that would change structure in a cleanup that should be purely cosmetic. I'll keep it that narrow. The comment about func_96631_a returning true still describes what the code does, so it stays. GlowShieldWetTickProcedure gets the same edit for its amount of 5, and other procedures probably carry the pattern too, so they are worth a search. There is no new behaviour to test. A compile plus a quick in-game check that wet shields still lose durability is enough.